Several doc comments in the mod's block registration class say things the code does not bear out, and the item registration class has the same problem. They claim the plain labrat panel has no wall, that granite, twilight oak and white caution wrap lack forms that are registered further down, and that certain entries are "the last entry". Comments that say "this field must stay first" sit above fields other than REGISTRY. Anyone adding blocks or assets could trust these notes and act wrongly. The comments should describe the registrations correctly, and nothing should change at runtime.

The block class registers everything through one deferred register, REGISTRY, with a long run of static RegistryObject fields. Javadoc notes are scattered among those fields, and several of them now contradict the fields they sit next to. The note above LABRAT_PANEL_SLAB says the group has only stairs and a slab and that a wall would need to be added before its resources could apply. A few lines further on, though, LABRAT_PANEL_WALL is registered as "labrat_panel_wall", and the very next note calls that the "first entry". The antipanel note says the plain panel lacks untiled stairs and slab, yet LABRAT_PANEL_STAIRS and LABRAT_PANEL_SLAB are right there.

I think the cause is that entries were added in several groups over time while the notes stayed tied to whatever was in each group when it was written. Similar notes say granite has only its four base blocks with no stairs, slab or wall, that twilight oak has no elegant or panel id so lookups find nothing, and that white caution wrap has only its plain form. I still need to check that those later registrations really exist further down before I say so in the new wording. If they don't, the old notes were right and should stay. The SUNSTONE note calls itself "the last entry", but more declarations follow it. The BARREL_SUGAR note in the items class has the same problem.

The second kind of error is about reference. Several notes about the namespace and initialization order say "this field must stay first" or "keep this as the first field". They sit above ordinary block fields, probably because the real REGISTRY declaration is elsewhere and the notes were placed wherever a group began. Read literally, they ask a maintainer to keep some unrelated block field first, which is wrong. The fix is to name REGISTRY explicitly ("REGISTRY must stay first", "the namespace passed to REGISTRY") instead of relying on "this". The same fix applies to the items class. That keeps the true point: static fields initialize in source order, and using REGISTRY before its declaration is an illegal forward reference.

One alternative would be to move the notes next to the REGISTRY declaration or merge them into one. That means reshuffling the class, and it risks touching the order of the field declarations, which several notes say decides registration order. Rewording in place is smaller and keeps every register call exactly where it is. Deleting the notes would also throw away useful explanation about namespaces and saved worlds. For the "last entry" notes, I'll drop the claim and keep the part that still holds: appending leaves existing order unchanged in the block class, and in the item class, fields register whatever their order.

The edge cases are only about wording. "First entry" becomes "next entry", because labrat_panel_wall is simply the next one registered, not the first. The corrugated sheet note currently says the sheets are "registered only as walls", which can read as if the class forbids other forms. I'll say they take only a wall form, one entry per material. No field name, id string, or constructor call changes, so block ids, saved worlds and data files are unaffected.

Since nothing executable changes, the main check is that both classes still compile and that the set and order of registered ids is the same. A worthwhile test is one that asserts the ids the new notes name are actually registered under the mod namespace: labrat_panel_wall, plus the granite stairs, slabs and walls, the twilight oak elegant planks and panel, and the white polished and etched caution wraps. That would catch these notes drifting out of date again.